In the classic main dialog's names dialog, a member mapping can be added after typing only a member name, with no COM name. The add-member button should stay disabled until both the member and its COM name are filled in. An empty COM name produces an unusable mapping.

The NameMapDialog opened from the classic main dialog's eighth button probably decides whether the add-member button is enabled by looking only at the member text field. So typing "run" is enough to enable it, and a mapping with a blank COM name can slip into the name map. Other parts of the code probably assume every stored name is non-empty. The clean fix is to make the enablement check require both fields and to re-run it on edits to either field, rather than rejecting the entry later when it is added. I still need to look at how the dialog wires its text listeners.

The test should pin down the visible behaviour on the EDT. With only the member field set, the button is disabled. After a COM name is typed as well, it is enabled. It locates the two TextFields and the second Button by their order, so it relies on that layout staying as it is. That needs an extra assertTrue import.